When someone refreshes a product search that has already returned results, the list is cleared while the new request is pending. If the screen lays out during that gap, the search results may not come back as they should. A refresh should always end with the results shown again, here the two matches for "奶瓶".

Only a test changes, so I am pinning down behaviour that I believe a regression could break. Calling onRefresh on Activity_FindProductAll probably empties its adapter and sends the query again. If the ListView lays out while it is empty, before the reply comes, that layout may read a stale row count or leave the list in a state where the second fill does not show. I cannot rely on a real frame arriving in that window, so the test forces one. Right after onRefresh it calls layout on the list with a bottom one pixel shorter. That forces a real layout pass without a measure, which would re-read the row count and hide the problem.

The test searches "奶瓶" and waits for two names. It then refreshes, forces the early layout, and waits again for exactly two names. The assertion is that the refreshed list ends up with two rows again, not zero and not duplicates.